Zero-argument click and close actions currently go through a project-specific callback interface instead of Kotlin's standard no-argument function type. The dropdown items, drawer actions, sleep-timer controls and player buttons should all take and implement Kotlin's standard function type, so they work directly with the Compose-facing helpers.

In ComposableLambda, the dropdown item's click action is remembered through the composer and then cast to Callback2 before being handed to MaterialViews.dropdownMenuItem. Callback2 is our own single-method interface whose method is run(). That cast only works while ItemAction and the other action classes implement Callback2. I'm switching every such action to kotlin.jvm.functions.Function0 and renaming run() to invoke(). I'm not keeping an adapter from Callback2, because that would leave two parallel callback types in use. Function0 is already the type lambdas compile to, though the rest of the file does not yet rely on Kotlin function types.

Because this is a type migration, everything has to move together. That covers ItemAction, PageAction, CloseAppAction and SleepTimerClose, the onClose method reference in FreeSleepTimer, the fields in PlayerActionLambda and SimpleNodeProvider, and the casts in SleepTimerLambda and StateTask. The MaterialViews signatures probably change as well, and that still needs a look. Any Callback2 cast left behind would throw ClassCastException at runtime. A test should click a dropdown item and check that the state takes that item's value.